The view-binding classes for the global search adapters, and several other adapters and fragments, call their find-and-cast helpers through an unclear class, `p3.c_2`. Its methods are named only `a` and `b`. One binding class uses a separate `ButterKnifeUtils` helper for the same job. This makes the bindings hard to read and maintain, and it is easy for them to drift apart. The goal is for every binding to use the standard ButterKnife helpers with their descriptive names, with the same lookup and cast behaviour as today.

In the users view holder binding, each field is set by wrapping `c_2.b(source, id, "field '...'")` inside `c_2.a(view, id, description, Type.class)`. The fields are `ll_userRow`, `circleImageView`, `tvFullName`, `tvUserName` and `tvFollow`. `divider` is set from `c_2.b` alone. From the argument shapes, `b` finds a required view by id and `a` casts it to the expected type. Those are exactly the roles of `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The sibling `GlobalSearchUsersAdapter` binding does the same work through `ButterKnifeUtils.findRequiredViewAsType` wrapped around `ButterKnifeUtils.findRequiredView`. So the codebase currently has two differently named paths to one operation, and neither one says what it does.

I am switching these calls to `butterknife.internal.Utils` rather than giving `c_2` better method names or adopting `ButterKnifeUtils` everywhere. `Utils` is the library's own helper, so its names already match what the calls do, and there is no local wrapper left to keep in line. The arguments, ids and description strings stay exactly as they are. Only the call target and the import change. The divider keeps using just the find step with no cast, because it is only ever treated as a plain `View`.

The same replacement has to be made in the other binding classes that import `p3.c_2`. These include the recent-header holder, the filter fragment, the banner holders, the editor tool holder, the background holder and the loading holder. After that, I still need to check whether anything else uses `c_2` or `ButterKnifeUtils` before either can be dropped. A test should inflate each holder's layout and confirm that every field is bound to the expected type. It should also confirm that a missing id still fails with the "field '...'" description in the error.